The view-binding code for the academic calendar and music player screens says that some resource ids come from library R classes, such as the Google Play services one or a welcome-screen library. That is misleading. These references should clearly use the app's own R, and the comments should say so truthfully.

In the calendar binding, imageViewBack, textViewHead, ivPreviousMonth and others are looked up by numeric ids. Toolbar, text1 and progressBar go through R.id instead. The comment above them says those ids come from an imported com.google.android.gms.R. A reader could take that to mean the views resolve against a library's resource table. The bindings should point at the app's layout ids, so the comment is the thing to fix. I still need to confirm that the R this file imports is the app's class, and I'll correct it if it isn't. I am keeping the numeric ids as they are and only fixing the comment about the R references.

The music player has the same confusion in a worse form. Its seekbar uses the fully qualified com.nordevo.mkjainclasses.R.id.seekbar in the @BindView annotation, in the findViewById call and in the binding. Meanwhile a comment there claims the id comes from com.stephentuso.welcome's R. I'll switch all three uses to plain R.id.seekbar so they match the neighbouring fields, and drop the contradictory comment. A check that the toolbar and seekBar bindings inflate without a missing-view failure would lock this in.